Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 23, 24, 30, 31 and 35. A reader has to recall which release each number means, and that slows review and invites mistakes. Each check should name its platform release the way the SDK does, with no change in behaviour.

In AndroidVersionUtils, packageInfo checks SDK_INT >= 33 before it uses PackageInfoFlags. immutableFlag checks >= 23 before it returns FLAG_IMMUTABLE, and stopForegroundCompat checks >= 24 before it calls the int-flag stopForeground. The other files follow the same pattern for typed getParcelable and getSerializable (33), the display lookup (30), the phone-state permission and startForegroundService paths (31), and protections (35). The logic is fine, but a bare number hides intent, and lint's NewApi reasoning is easier to trust when the constant is named. I'm replacing each literal with its Build.VERSION_CODES name: TIRAMISU, M, N, R, S and VANILLA_ICE_CREAM.

These constants are compile-time ints equal to the old literals, so every comparison, including the "< 31" in mayReadCallState, keeps its exact meaning. Each constant has to be present in the compile SDK. VANILLA_ICE_CREAM is the newest one here and probably needs a compile SDK of 35 or higher, which I still need to confirm. I'll also grep for any remaining bare SDK_INT comparisons. Behaviour doesn't change, so existing tests should keep passing without new ones.